The cash sign-in request reads the server's JSON answer by hand. It pulls the error code and message through ResponseUtils2 and reaches into the "data" object itself. The other request sites in the SDK are moving to one shared parsed result, and this one should read code, message and data the same way. The callback behaviour must stay the same: a matching task gives success, a zero code with no task gives the "no cash sign-in task" failure, and any other answer fails with the server's code and message, or "network error".

Today CashSignInLogic.request posts the task_keys body and wraps the response in a JSONObject inside runCatching. It sets the code to -1 when parsing fails and otherwise calls ResponseUtils2.getErrorCode. It digs tasks out of optJSONObject("data") and builds the failure message with ResponseUtils2.getMessage. RequestCommonTask, RewardApi and LocalPushTask have the same pattern, and they are switching to ApiResult.PARSER, so this file should follow. That keeps error code and message extraction in one place instead of four copies of the same calls.

I'll run ApiResult.PARSER.parse on the JSONObject inside the same runCatching. If either the JSON or the parse throws, the answer is null and the code still falls back to -1. The code then comes from answer?.errorCode, the tasks array from answer?.data, and the message from answer?.message, still falling back to "network error". The three-way when in the UI thread stays as it is.

One thing still needs a look: whether the parser maps a missing or absent "data" field to null and reads error code and message exactly as ResponseUtils2 did. Otherwise the -200 "no task" path and the failure codes could shift. A test should pin down three answers: a zero code with a matching task_key gives onSuccess, a zero code without one gives onFailed(-200, ...), and unparseable content gives onFailed(-1, "network error").